The balloon game canvas picks power-item motions and power effects with bare numbers 0 to 6 in many switch statements: the motion setup, the per-frame movement, the drawing, the pickup popup text, applying an effect and clearing it. Nothing in these places says which number means which motion or which power item, so the code is hard to read and easy to break when a value is added or reordered. I want every one of these branches to name the motion or item it handles. Game behaviour must not change at all.

Today the canvas switches on `type_poweranim` in three places. One sets the start position once a power item appears. One moves it each frame in `PowerAnimation`. The third is an earlier drawing block. All three use `case 0` through `case 5`. From the bodies, 0 moves down until 70% of the screen height and 1 moves up to the header. 2 moves right to 90% of the width, 3 moves left to 10%, 4 runs diagonally until it leaves the screen width, and 5 runs diagonally back up to the header. `mPower_content` is switched on in the popup that describes the effect and in the collision code that sets `Constants.power_effects`. `Constants.power_effects` is switched on where an effect is cleared and where the bird and candle effects fire on a correct hit. Those use 0 to 6 for items. The bird is 3, the frog is 4 (which also toggles `Data.frog_collision`) and the candle is 5. Case 0 turns on the five free shots.

The problem is only readability. A reader has to work out from the motion code, or from the popup strings, what each number stands for. The doc comment on `PowerAnimation` also talks about "case 0", "case 4" and "case 5", which means nothing without the switch open beside it. `MyAnimation` already seems to be where animation and power-item identities belong. I would use its names: `anim_updown`, `anim_downup`, `anim_leftright`, `anim_rightleft`, `anim_parabola1` and `anim_parabola2` for motions. For items I would use `butterfly`, `bottle`, `kinfe`, `bird`, `frog`, `candle` and `doll`. I keep the existing spelling `kinfe` and do not rename it here, because that would reach outside this file.

I could add private constants to this class or convert to an enum. Private constants would split the vocabulary between this file and `MyAnimation`. An enum would mean changing `type_poweranim`, `mPower_content` and `Constants.power_effects` from ints, plus everything else that reads them. That is a much larger and riskier change for a code base that works in plain ints. Using the existing `MyAnimation` names keeps the types as they are.

The main risk is that labels and values must match exactly. I need to check in `MyAnimation` that the motion names equal 0 to 5 in the order above and the item names equal 0 to 6. They must also be `static final int` compile-time constants, or the switch labels will not compile. `type_poweranim` is still drawn with `MyRandom.GenerateRandomNumber(0, 5)`, so the motion constants must cover that range, or some draws would hit no case. In the collision block, assignments like `Constants.power_effects = 3` become `= MyAnimation.bird`. That ties the effect code to the item code, which the old numbers did only implicitly. It is right only if the values are equal, and I should confirm it. The value 7, used as the "no active effect" state, has no name I can point to, so I leave it as a literal rather than invent one. The popup switch handles only butterfly, bird, frog and candle. That stays as it is.

Beyond the case labels, I will rewrite the `PowerAnimation` comment to refer to parabola1, parabola2 and updown instead of case numbers. I will do the same for the comment above the bird and candle collision switch. The example figures in the comment stay as they are. No other file needs to change, provided the constants already exist as expected.

A test should show that nothing changes in behaviour. Forcing each value 0 to 5 into `type_poweranim` should give the same start position, step and stop condition as before. Each `mPower_content` value 0 to 6 should set the same `Constants.power_effects` and `Data.frog_collision`. The frog clear path should still reset `frog_collision` to false, and bird and candle should still trigger their collision handlers.